The data binding mapper builds concrete binding classes for fragment_duplicated, fragment_home, fragment_moment and fragment_similar whose names come from unrelated screens: trash, photo list, video list and similarity dialog. Anyone reading a layout tag or a crash trace cannot tell which class backs which layout. Some of these classes also extend a base type that does not match their layout. Each of these four layouts should map to a concrete binding named after its layout and extending that layout's own binding type, and behavior should stay the same.

In DataBinderMapperImpl, cases 15 through 18 check the tag for layout/fragment_duplicated_0, fragment_home_0, fragment_moment_0 and fragment_similar_0. They return TrashContentBinding, PhotoListContentBinding, VideoListContentBinding and SimilarityDialogBinding. Only PhotoListContentBinding and TrashContentBinding extend their layout's own binding type, FragmentHomeBinding and FragmentDuplicatedBinding. VideoListContentBinding and SimilarityDialogBinding extend AbstractVideoListContentBinding and AbstractSimilarityDialogBinding. FragmentDuplicatedBinding, which TrashContentBinding extends, itself extends AbstractAppBarMainBinding, a base that seems to belong to a different layout. The layout-to-class link is therefore hard to follow, and the type hierarchy is inconsistent.

I am renaming each concrete class to the layout's binding name plus Impl: FragmentDuplicatedBindingImpl, FragmentHomeBindingImpl, FragmentMomentBindingImpl and FragmentSimilarBindingImpl. Each extends its layout's binding type. That matches the *BindingImpl names the mapper already uses, such as MainFragmentBindingImpl and VideoBindingImpl. FragmentDuplicatedBinding moves onto AbstractDuplicatedContentBinding. The constructors are kept exactly as they are. The three list layouts still map 2 slots with only INCLUDES, with the include at slot 1. The similar layout still maps 10 slots with INCLUDES and VIEW_IDS, and its typed views sit at slots 2 to 9. The imports in the mapper change, and so do the Javadoc comments on the abstract types that name the subclass.

I still need to check that FragmentMomentBinding and FragmentSimilarBinding exist with constructor signatures matching what the old abstract bases took, especially the order of the views for fragment_similar. I also need to find any casts or instanceof checks elsewhere that use the old names or the old abstract bases. The tags and the IllegalArgumentException messages stay the same. A test should inflate each of the four layouts through the mapper and assert the returned class and its parent binding type. It should also check that includedContent is the MainFragmentBinding taken from slot 1, and that a wrong tag still throws with the same message.